Title bar rendering still depends on the older component type, `Component2`. It sizes each child through `getRenderer().rendererOf(comp)` and measures children with the layout's `measure`. The other renderers and the component base are moving to a single `Component` type. That type reaches its renderer through its state and asks the layout manager for a preferred layout size. Until the title bar renderer follows, the UI is split across two component models and the title bar will not compile or size correctly with the rest. The title bar should draw, measure and take clicks exactly as it does today.

The title bar renderer works everywhere in terms of `Component2`. That covers the import, the parent walk that turns the mouse position into the title bar's own coordinates, the child array in `computePreferredSize`, and the signatures of the overridden `handleClick`, `getPartBounds`, `computePreferredSize`, `getContentBounds` and `draw`. The new `ComponentRenderer` base declares those hooks with `Component` parameters. With the old signatures the `@Override` annotations break and the abstract `draw` and `computePreferredSize` go unimplemented. So each of these signatures has to switch to `Component`, and each one still casts to `TitleBar` as it does now.

The sizing path is the one real behavioural point. Each child's preferred size now comes from `comp.getState().getLayout(comp).getPreferredSize(comp)`. That is how `ComponentBase.refreshLayout`, `ComponentBounds` and the container renderer reach a component's renderer. The children's rectangles and constraints then go to `getLayoutManager().preferredLayoutSize` instead of `getLayout().measure`. I could add a small helper so `rendererOf` keeps working. I'd rather not, because the container renderer already builds child sizes the new way, and the two loops should stay parallel and not keep a second lookup path alive. The extra `size.width += 4` padding after measuring stays untouched. So does the mouse conversion loop, which only changes the declared type of `object`.

Some things still need a look. `TitleBar` itself has to expose `getChildren`, `getConstraints` and `getLayoutManager` under the new type, and its parent chain must still be walkable for the coordinate loop. A component with no state set would hit a null pointer when its size is looked up. Every component probably gets a state when it is created, but I should confirm that. A test should check that a title bar with a couple of labels reports the layout manager's preferred size plus 4 in width. It should also check that a click on a part reaches `handleClick` once the pointer is converted into the bar's coordinates.